When a shopper reopens the sort sheet on an offer's product list after choosing "Discount: High to Low", the option highlighted in green is "Discount: Low to High", and the reverse happens for the other discount sort. The sheet should highlight the sort that is actually applied, so shoppers can trust it to show the current order of the list.

In SortBottomUpdatedFragment, the current sort value picks which option gets the green text colour. Under case 3 it colours DiscountHighToLow, and under case 4 it colours DiscountLowToHigh. Picking a discount sort and reopening the sheet lights up the opposite entry, so these two branches probably have their views swapped against the values that the clicks store. I will swap the views in those branches so case 3 colours DiscountLowToHigh and case 4 colours DiscountHighToLow. I will leave the click handlers and the meaning of the numbers alone, because changing which value a click sends could also change the query that sorts the list, and ordering is not the problem.

The test goes in the existing offerListSortsAndFilters flow. It opens the sheet, clicks the option whose text is "Discount: High to Low", idles the main looper, and opens the sheet again. Earlier sheets from the price sort may still be in the fragment manager, so it takes the last SortBottomUpdatedFragment. It finds the option by its label text rather than by view id, so the check follows what the shopper reads. It then asserts that this option's currentTextColor equals R.color.green.